In the network traffic settings model, setting the data limit and manually calibrating flow each build the same POST to the router's set-command endpoint, differing only in the command id and one parameter. I want that duplication removed so the request shape lives in one place, with no change in behaviour.

Right now setDataLimit and calibrationFlowManual each call OkGo.post on the same goform_set_cmd_process URL, tag the request with this, add a goformId param, add one value param built from String.valueOf of a double, and execute with a ListenerCallback of AlterResult around the caller's SetListener. The only differences are the goformId ("DATA_LIMIT_SETTING" versus "FLOW_CALIBRATION_MANUAL") and the value key ("data_volume_limit_size" versus "calibration_data"). Any later fix to the URL, tag or callback would need to be made twice.

I'll pull the shared request into one private helper that takes the command id, the key, the double value and the listener, and have both public methods delegate to it. Keeping it private leaves the interface untouched. I'm not generalising to several params or non-double values because nothing here needs that yet. A test should check that each method still sends its exact goformId and key, with the value formatted by String.valueOf, and that the listener is still called.